The activity's use of the shared holder for default ViewModel creation extras no longer matches the holder type, whose stored value field has been renamed. The activity needs to follow that rename so the project compiles again and keeps filling the holder only when it is empty and clearing it afterwards.

In FragmentHostActivity, the code that keeps dataHolder reads and writes a field named value on TypedWrapper. It stores getDefaultViewModelCreationExtras() only when that field is null, so a value kept from an earlier creation is not overwritten. A later step nulls the field again to release the instance. The TypedWrapper type is probably being changed elsewhere so that the field is called wrap instead of value. These two accesses therefore have to move to the new name, or the activity stops compiling.

I considered adding a value accessor back onto TypedWrapper for compatibility. Renaming at the call sites is simpler, and it leaves one name for one field. The behaviour stays the same: the same null check, the same fill-once rule and the same clearing. Other users of TypedWrapper across the project still need a search for leftover uses of value. A test should check that a holder which already has a value keeps it when the activity is created again, and that the clearing step leaves wrap null.